The device tests drive the in-app web pages through helpers borrowed from another test class (PigMapTradeActivityTest's bridge and page), so they depend on that class and can only see the last script sent to a page. The caliper test on the overview's devices page also fakes Bluetooth discovery by hand and scans twice, which is fragile and hard to read. I want these tests to talk to the web page and record what the page receives through the shared app host. The caliper test should state exactly which callbacks reach the page and what they contain.

Today caliperFromTheWebPage enables the default adapter and builds a remote device for 00:11:22:33:44:77 named XM-CALIPER through the shadow. It then runs a two-pass loop. Each pass invokes wlwV2ScanBluetoothDevices through PigMapTradeActivityTest.bridge(host), checks that the adapter is discovering, and broadcasts ACTION_FOUND with the caliper. It then reads the shadow WebView's last loaded URL and finally sends wlwV2ConnectDevices. The assertions check that the first scan shows connectState false and that the second shows connectState true with the MAC appearing once. After a disconnect, only the prefix of the last URL is checked. FaceLivenessExpActivityTest and CircleJobsTest use the same borrowed bridge.

The root problem is that these tests reach into another test class for infrastructure, and getLastLoadedUrl keeps only the most recent script. Anything the page receives in between is invisible, so a stray or duplicated callback would pass unnoticed. The test also knows how discovery works internally: it broadcasts the found intent at the right moment and waits a fixed 2500 ms.

I want the host to own this. host.js sends a bridge command. host.pageScripts() returns the scripts the pages received. host.device registers a Bluetooth device in range, so the test no longer broadcasts ACTION_FOUND itself. With all of that on AppHost, the PigMapTradeActivityTest imports disappear from all three test files, along with the BluetoothDevice and Intent imports here. The FaceLiveness test reads pageScripts().toString() and checks for a leading "[javascript:onFace", and CircleJobsTest just swaps its invoke for host.js.

I considered keeping the two-scan loop and only swapping the helpers, but the loop exists mainly to compare a disconnected scan with a connected one. A single sequence covers the behaviour that matters: the page connects the caliper it already knows, then scans, and the caliper in range is listed exactly once, connected, rather than appearing as both a known entry and a discovered one. Connecting first and then scanning once exercises that merge directly. Then I disconnect.

One edge case is scripts left over from pages in earlier tests running in the same process. I call host.pageScripts() once before the first command, with a comment saying why. This probably relies on pageScripts draining what it returns; I still need to check that it does. Another is timing. I settle 3000 ms after the scan so discovery can finish before the disconnect, and I send no settle after the disconnect, since the assertion expects its callback to be recorded by then. If it turns out to arrive later, I'll need a settle there.

The assertion becomes a single assertEquals on the whole recorded list. It expects exactly an onScan with r 1, empty error and errorCode, and one device with connectState true, empty data, deviceCode xumu_caliper, the MAC and type XM-CALIPER, followed by onDisconnect with r 1 and empty error fields. That pins the field order, the de-duplication and the absence of any other script in the window. The rest is unchanged: going back and clicking tv_caliper_connect must still open BaseBoothConnectActivity with page-from BLUETOOTH_CALIPER_CONNECT. I'll update the Javadoc to describe the connect-then-scan flow.